The image-loading code that sets a button's compound icon from a URL refers to the loader library through short, meaningless names: `u`, `y`, `d0`, and callbacks like `a`/`b`. Nobody can tell which call sets the error image and which sets the placeholder, or which callback fires when. This code should use the library's real public names so it can be read and maintained, with no change in behavior.

Right now `DynamicButtons` loads a remote icon when there is no local drawable and `imageUrl` is non-empty. It gets a request from `u.a(context).a(imageUrl)` and calls `b(...)` and `a(...)` with the fallback drawable. It then hands an anonymous `d0` to `a(...)`, which overrides two overloaded `a` methods and one `b`. Each callback puts a drawable in the left compound slot. From the context these are Picasso's `Picasso`, `RequestCreator` and `Target`. So I'll switch to `Picasso.with(context).load(imageUrl)` with `error`, `placeholder` and `into`, and rename the callbacks to `onBitmapLoaded` (taking `Picasso.LoadedFrom`), `onBitmapFailed` and `onPrepareLoad`.

The risky part is mapping each overloaded `a`/`b` to the right real method. Swapping them would silently turn the placeholder into the error image or the reverse. Both calls here use the same `addon_fallback_image`, so the visible effect would match either way, but the names still need to be right. I'll match the same pattern in `AvatarTarget`, `NavFragment` and `CellFactory` so the whole project uses one naming. Any other caller of the short names probably still needs a look. A useful test loads a failing URL and checks that the button's left drawable is the fallback. It should also confirm the placeholder appears while the load is pending.